The network-change receiver's connectivity check is called `isNetworkAvailable2`. That stray suffix hints at a first version that no longer exists, and the method body takes three lines to do one thing. Give it a plain name and a direct body so the receiver reads clearly, with connectivity behaviour unchanged.

Today `NetworkChangeReceiver.onReceive` calls `isNetworkAvailable2(context)` and logs a message when it returns true. That method builds a `ServiceManager`, stores its `isNetworkAvailable()` result in a local variable, and returns that variable. The Javadoc already says it only delegates to `ServiceManager`. The "2" suffix and the temporary variable add nothing. The rest of this cleanup pass is the same kind of work: parameter renames in the adapters and inlined locals in `Rate_App`.

I'll rename the method to `isNetworkAvailable`, reduce it to a single return of `new ServiceManager(context).isNetworkAvailable()`, and update the call in `onReceive`. Behaviour stays identical, including that a fresh `ServiceManager` is still created on each broadcast. I'm not caching it, because that would change lifetime assumptions for no benefit. The method is public, so I still need to search the project for any other caller of `isNetworkAvailable2` before removing the old name. A test only needs to pin down that the receiver's result matches `ServiceManager.isNetworkAvailable()` in both the connected and disconnected cases.